The activities enable edge-to-edge drawing through an in-house helper. Some call `EdgeToEdgeSupport.enable`, and some import a local `EdgeToEdge` class. We want every screen, starting with the About screen, to use the standard AndroidX edge-to-edge behaviour. That gives consistent system-bar handling and one less custom piece to maintain.

In `AboutActivity.onCreate`, after `super.onCreate`, the code calls `EdgeToEdgeSupport.enable(this)` from the `unnamed` package. It then sets the content view and installs an `InsetsHandler` on the binding root. Other activities either call the same helper or import an `unnamed.EdgeToEdge`. That leaves two in-house routes to the same thing, while AndroidX ships `androidx.activity.EdgeToEdge.enable(ComponentActivity)`. I'm switching to the AndroidX call instead of consolidating on one of the local helpers, so the library owns system-bar colours and contrast. This assumes `ActivityHelper` ultimately extends `ComponentActivity`, which I still need to confirm. I also need to confirm the activity dependency version provides `EdgeToEdge`.

The call stays before `setContentView` here. `AlertActivity` calls it after `setContentView`, so ordering is not uniform and I keep each site's existing order. I swap the import in every activity and then check whether `EdgeToEdgeSupport` and the local `EdgeToEdge` have callers left, so they can be deleted. A test should confirm the About content still draws behind the system bars and the inset padding is applied.